The read-status helper only works when it is handed an Activity. If it is called with any other Context, such as the application context or a service, it crashes before it even reaches its try block. It also quietly overwrites the data and action on the calling Activity's own launch intent. Both the read-status query and the mark-as-read insert should work with any Context, and they should leave the caller's intent untouched.

Right now both the read lookup and the insert in `ReadStatusHelper` cast `mContext` to `Activity` and call `getIntent()`. They set the intent's data to `NewsReadProvider.CONTENT_URI` and its action to `ACTION_PICK` or `ACTION_INSERT`, then read the URI back with `getData()`. The intent is only a roundabout way of getting a constant. The cast throws for any non-Activity context, and in the lookup it sits outside the try, so nothing catches it. The mutation also changes what the Activity itself later sees from `getIntent()`. I'm replacing the whole dance with the constant and going through `mContext.getContentResolver()`, which any Context provides. That drops the `Activity` and `Intent` imports. The alternative of guarding with `instanceof Activity` would still leave non-Activity callers without a lookup and would still clobber the intent, so I don't want it.

I also want a short doc comment on `isNewsReadById` explaining how callers use its result as the "mark read now" gate. Without storage permission it is true until the id is cached as read; with permission it is true whenever read status is on. The permission branches and the cache path stay as they are. A test should call both the lookup and the insert with an application Context and expect no crash. It should also check that an Activity's intent data and action are unchanged after either call.